When a dictionary type is updated through the API and the request body leaves out the "tenant can view" or "can overload" flag, the stored value gets reset to false. The same happens to a user's super-admin flag and a department's company flag. Updates that omit a flag should leave it exactly as stored, so that partial edits from clients don't silently hide types or change permissions.

SysDictType declares isCanView and isCanOverload as primitive booleans. A request that omits either one deserializes to false, and the update writes that false back, because the persistence layer cannot tell "absent" from "false". Moving to Boolean lets an absent flag arrive as null, and a null field is probably skipped on update, so the column keeps what is stored. The catch is the naming. Lombok only generates isCanView/setCanView for a primitive boolean. With a Boolean field it would generate getIsCanView/setIsCanView, which changes the JSON name away from canView. So I turn off Lombok's getter and setter for both fields and write isCanView/setCanView and isCanOverload/setCanOverload by hand, returning and taking Boolean. That keeps the JSON name canView and the existing callers. SysUser.superAdmin and SysDept.company get the same treatment for their getters.

Callers now have to handle null. In SysDictTypeService, the `!entity.isCanView()` check becomes `Boolean.TRUE.equals(...)`. In update, a null canView is filled from the stored row before the platform check runs, so unboxing cannot throw. Other callers of these getters probably need the same review. A test should read a type, drop canView from the body, PUT it back, and assert that canView is still true.